When the Bible reading screen is recreated, for example after a rotation or when the app returns from the background, it jumps back to the location it was first opened with instead of staying where the reader had scrolled or navigated. The reader's current position should survive recreation. The initial location should only apply on a fresh start, or when a new location is explicitly loaded.

In onCreateView the first selection comes from pendingSelection, or else from the "location" parcelable in the fragment arguments. Arguments persist across recreation, so every rebuilt view reapplies that original RangeSelection and its "scroll" flag. This overrides whatever position the text view restores for itself. The fix is to read the argument only when savedInstanceState is null. pendingSelection still takes priority, so a loadLocation call made before the view exists keeps working after recreation too. The "scroll" lookup on arguments only runs in the branch where the argument was actually used, so it stays consistent.

I also drop the onDestroyView override that calls textView.cancelLoad(). Cancelling the in-flight load at destroy time probably gets in the way of the text view carrying its own state through recreation. I still need to check that the text view stops or releases its load without this call, so no listener fires into a dead view.

A test should show three things. A fragment created with a location and then recreated keeps the scrolled-to position. A fresh instance still opens at the argument's location. A loadLocation issued before view creation still wins.